The welcome page's checkbox field is named in a way that says the opposite of what it does. It is called m_welcomeShow, but a checked box writes the skip file and hides the welcome page next time. Anyone reading the save logic or initializePage has to stop and work out which way the flag points. The same goes for translatedResources, which holds the version values fed into WELCOME_MESSAGE. Please rename these so the code reads the way it behaves. Nothing the user sees or how the page behaves should change.

Today the page keeps an LWCheckbox in m_welcomeShow. onCreatePage builds it from the WELCOME_AGAIN resource string, unchecked by default. When the page's choice is saved, a true getState() writes the SkipWelcome file through osUtils.writeCommandIntoFile, and the comment says an unchecked box deletes it. initializePage then sets the box to true whenever m_welcomeFile exists. So a checked state means "skip the welcome", and the name m_welcomeShow suggests the reverse. That mismatch is the whole problem. The behaviour is consistent; only the name misleads. In the same method, the array passed to MessageFormat.format is called translatedResources, but it holds getCurrentOracleVersion() and getSupportedVersions(), not translated resources.

I am choosing a plain rename. I could flip the meaning of the flag to match the old name, but that would mean inverting the condition that writes the file, inverting the initializePage restore, and changing the default state. Those changes carry real risk and gain nothing. Renaming to m_skipWelcome keeps every condition as it is and makes "if checked, write the skip file" read naturally. For the array, welcomeArgs matches the comment that index 0 fills {0} and index 1 fills {1} in WELCOME_MESSAGE.

Every reference has to move together. That means the field declaration, the getState() check, the setState(true) call and its comment in initializePage, the construction, and the Layout.AddComponent call. The array's declaration, its two assignments and its use in format must also change. The field is private, so no other class can depend on it. I still need to search the file for any remaining use of the old name so that it compiles cleanly. The resource keys, the SKIP_FILENAME value and the checkbox's default of false stay exactly as they are. The label text still comes from WELCOME_AGAIN, so the UI string is unaffected. I leave the fact that initializePage never clears the box alone, because that is out of scope for a rename.

There is nothing new to test, since behaviour is unchanged. What matters is that existing behaviour holds. Checking the box should create the SkipWelcome file, and unchecking it should remove it. On the next visit, with the file present, the box should come up checked. The welcome message should still show the current and supported versions in their slots.